HomeLongArticleWidget no longer compiles after the project moved to AndroidX and the router classes were renamed. It still imports the old support-library RecyclerView and the old route request type. The widget needs to build against the current dependencies so that tapping a long article still opens its detail page.

The widget still imports android.support.v7.widget.RecyclerView. In startLongArticleDetail it casts the result of Router.from(getContext()).url(mLongArticleModel.url) to com.quanoto.core.center.router.RouteRequest and calls start(). The sibling widgets in this package are moving to androidx.recyclerview.widget.RecyclerView, and the router's request type is now RouterRequest, so this file has to follow. The fix is to swap the import to the AndroidX package and change both the import and the cast to RouterRequest. I keep the cast rather than reworking the call, because the builder's return type probably still needs narrowing before start().

Other things still need a look. I have to confirm that RouterRequest keeps a start() method with the same meaning. RecyclerDividers and DensityUtils probably also need to accept the AndroidX RecyclerView. A quick check is that the module compiles and that tapping the long article still routes to mLongArticleModel.url.